The album and photo tasks refer to the page's own-user id and the network client's request calls by older names. The naming is being unified across the page, the network client and the data manager. The photo upload task has to follow, so that it keeps building and keeps behaving the same.

PhotoUploadTask.run turns the bitmap into JPEG bytes and builds a request 318. The argument list holds page.selfId and the file name, and page.selfId is also the sender in buildRequest. It appends the image bytes and sends everything to FILE_SERVER on SERVER_PORT through networkClient.fetchMap, ignoring the reply. Nothing about that behaviour is wrong. The problem is naming: the page's id field and the client's map-returning post are moving to new names in the same pass, and every caller has to follow. I could leave forwarding aliases under the old names, but that keeps two names for one thing, which is the split this cleanup removes.

So here I only swap selfId for selId in both places, fetchMap for postForMap, and update the comment that names the field. Request code, server, port, payload order and the ignored reply all stay as they are. The sibling tasks need the same treatment: cover upload, photo remove, album info, add, delete, permission and friend list. They also pick up the renamed data-manager and httpPost calls. A test should check that request 318 still carries the own id and the file name, that the JPEG bytes follow the request, and that it goes to the file server.